Every caller of the local-store helpers (UserHelper, PlaceholderHelper, SharedRoleHelper, GraphUserHelper, GraphHelper) has to cast what a lookup returns, for example "as User?" or "as SharedRole?". These casts clutter the view holders and adapters. If a helper ever hands back an unexpected type, the failure only shows up at runtime. Each helper's lookup should return its own record type, so callers can use the result directly and the compiler checks the types. Behaviour for found and missing records must stay the same.

Right now this view holder wraps every helper lookup in a cast. The elastic-hit click and long-click cast UserHelper().get(elasticHit._id) to User? before calling ?.let. The graph binding branches cast to User?, Placeholder? or SharedRole? before ?.apply. The shared-role loop casts each UserHelper().get result to BaseUser? before filling user and user2. A nullable cast turns a missing record into null, which is fine. A record of the wrong type would throw, and the compiler never checks that the cast is valid. The cause is probably that get is declared to return a broad base type instead of the type each helper actually stores.

The fix belongs in the helpers: give each one's get a specific return type, probably through a type parameter on their shared base. Once that is done, every cast here and in the other adapters, such as the org chart and reports adapters and the selected view holder, is redundant and can go. The alternative would be safe casts with as? at each call site. That would silently turn a type mismatch into "not found" and still leave casts in every caller, so I am not doing that. The other helper-using files need the same cleanup, and any remaining callers still need a look.

Null handling must not change. A missing user still makes the tap fall through to the network fetch. A missing placeholder or shared role still leaves the views as they were. An empty slot in the shared-role loop stays empty for the next id. Assigning a User to the BaseUser? slots compiles only if User is a subtype of BaseUser, which the existing code implies. Tests should check that lookups for stored ids return correctly typed records, that unknown ids return null, and that the bind and click paths skip nulls without throwing.